The Java sources in the unnamed package use Compose, Glance and Kotlin types such as Composer, Modifier, MeasurePolicy, ActionCallback, Unit and the FunctionN interfaces, but they lack the import statements for them. The files therefore do not compile. Each file needs to resolve the types it uses so the project builds again.

This file refers to a wide set of types by simple name: Composer and ComposerImpl, CompositionLocalMap, Modifier, Painter, MeasurePolicy, ColumnMeasurePolicy and RowMeasurePolicy, Glance's ActionCallback, Kotlin's Unit, and Function0, Function1, Function2 and Function4. The only imports it has are android.content.Context and the app's R class, so none of these names can resolve. The same gap appears across many files in the package, and they all need the same treatment.

I will add explicit single-type imports at the top of the file rather than fully qualifying every use in the body. Qualifying would clutter the code and make the edits spread through it. Wildcard imports are the other option, but they risk name clashes between androidx and kotlin packages. I will import only the types this file actually uses, to avoid unused imports. The check is that the file compiles with no unresolved symbols. Other files need their own matching sets, which still need to be checked one by one.